Navigation code in the app imports an IntentBuilder from several different router packages, and these packages do not match across files. The wanted outcome is that every screen, listener and span builds and launches intents through the xdroidmvp Router, so that navigation works through one consistent, resolvable API.

DarkRoomRulesSpan opens WebViewActivity when tapped. It does this by importing IntentBuilder from common.app.base.router and calling newIntent(activity.activity), then passing "title" and "url" strings to the target. Other navigation sites import IntentBuilder from different packages, including common.app.core.router, mvp.kit.core.router and core.app.kit.router. That spread of packages is the problem. The project already depends on cn.droidlover.xdroidmvp, and its Router has the same fluent chain the callers use: newIntent, putString, putInt, to, requestCode and launch.

The simplest fix is to change each import to cn.droidlover.xdroidmvp.router.Router and rename the entry call. That avoids writing a new wrapper or adapter. The extra keys must stay exactly as they are, because the comment says WebViewActivity reads "title" and "url". Every other caller needs the same edit. I also need to check each of them for extras, such as isPost, old and browse, and for requestCode(1001), so that none are lost. A test should tap the span and check that WebViewActivity starts with the expected title and url extras.